The rewards module checks internet connectivity with its own ConnectivityManager lookup, which duplicates the connectivity check the SDK already offers. The module should use the SDK's shared check, so that every part of the app agrees on whether the device is online.

Right now RMUtils.isConnectingToInternet gets the ConnectivityManager from the activity, reads getActiveNetworkInfo, and returns true only when the info is non-null and isConnected. That is a second copy of a check the SDK already exposes through in.co.cc.nsdk.utils.NetworkUtil.isConnected, and the two copies can drift apart. getActiveNetworkInfo is also deprecated. I'll have the method delegate to NetworkUtil.isConnected(activity) and keep its name and Activity parameter, so callers in the rewards module don't change. Once that's done, the Context, ConnectivityManager and NetworkInfo imports go away.

I could rewrite the inline check against the newer network APIs, but then there would still be two implementations. The one edge case to confirm is the null active network. NetworkUtil probably reports that as offline the way the current code does, but I still need to check its source. A test should pin down that isConnectingToInternet returns the same result as NetworkUtil for both a connected and a disconnected state.